Several Robolectric test classes each carry their own private helper for waiting on background work that reports back on the main looper. In the downloads tests it is a loop capped by an iteration count, with no message when it gives up. The billing and push tests have their own variants, each with a different bound, loop order and failure behaviour. I want one shared way to wait that every test uses, with the timeout stated as a wall-clock time at each call site and a clear "timed out" failure. The copies should not keep drifting apart, and a slow wait should be easy to diagnose.

In DownloadsTest, `waitFor` runs up to 300 iterations. Each one sleeps 50 ms and then calls `ShadowLooper.idleMainLooper()`. After the loop it asserts the condition with a bare `assertTrue`. The bound is a count, not a time: the real wait also includes however long the idling takes. A failure says nothing beyond an assertion error, and the helper declares `InterruptedException`. BillingPurchaseTest has its own `await`: 500 iterations of a 10 ms sleep, then an idle. PushTest uses a 10-second deadline, idles first and sleeps 5 ms, and fails with "timed out". So there are three copies of one idea, each slightly different.

I am adding a single helper in the main test package. It takes an explicit timeout in milliseconds and loops while the condition is false. On each pass it asserts with "timed out" that the deadline has not passed, idles the main looper, and sleeps 10 ms. It turns an interrupt into an `AssertionError`, so callers need no checked exception. Checking the condition before anything else means an already-satisfied wait returns at once without idling. I pick a deadline rather than an iteration count because the limit is then what it says it is. Keeping the timeout as a parameter lets each class keep roughly its current budget. That is 15000 for downloads (300 × 50 ms), 5000 for billing (500 × 10 ms) and 10000 for push. A single fixed value would quietly change how long some tests wait.

In DownloadsTest I switch the three call sites: the refresh that unzips edition 11, the delete of 11, and the refresh for the bad zip of 21. Then I drop `waitFor` and the `BooleanSupplier` import. `assertTrue` is still used by the test assertions. Whether the `ShadowLooper` import is still needed elsewhere in the file needs a look before I remove it. The billing and push classes get the same treatment, removing their private helpers and the now-unused imports.

No test targets the helper itself. The guarantee is that the existing download, billing and push assertions still pass with the shared helper. A wait that never comes true should now fail with "timed out" once the stated time is up, not silently after some number of iterations.